In MyHeaderPresenter, the amount and total handlers each parse the result into a local variable named `long1`. The name describes the type and says nothing about the value. I want each local named for what it holds, so the code reads clearly. Behaviour must not change.

Both response handlers strip ".0" from `resultStr` and parse it with `Long.valueOf`. They store the result in a local called `long1` and pass it to `showAmount` or `showTotal` on the view. Both locals share the generic name, which hides what each one means. A reader has to look at the next call to tell whether it is an amount or a total. Renaming them to `amount` and `total` matches the view methods they feed. I considered inlining the parse into the call instead. I keep the named local because it documents the value and keeps the parse readable inside the try block.

Each variable is scoped to its own try block, so the rename touches nothing outside those lines. The catch handling stays as it is: one handler prints the stack trace, and the other logs through `Logger.error` when debug is enabled. Parsing and the view calls stay the same too, so no test change is needed. Existing tests should still show that a non-numeric result skips `showAmount` or `showTotal`.